In the change-password activity, the title text view field is named with a leading capital, TvTitleName. That breaks the lowerCamelCase convention Java uses for fields and makes the field read like a type name. Other activities have the same problem. The field should follow the convention, with no change in behaviour.

In AlterPassWordActivity, the TextView for the title is held in a private field called TvTitleName. That field is assigned from findViewById(R.id.title_tv_name), made visible, and given the forget_pwd_title string. A capitalised field name looks like a class reference and will trip style checks. The fix is a plain rename to tvTitleName, since neighbouring fields such as btnBack, etOld, etNew and btnPwdSee already use the lowercase prefix style. The field is private, so the only references are inside this class: the declaration and the three lines in the view setup. Nothing outside the class can be affected, though I should still search the file for any stray use I might miss.

The same convention problem shows up elsewhere, for example BackBtn, TitleTv, UserPhone, PhoneEt, Response and ResMorePop. Those get the same kind of rename in their own classes. No resource IDs or strings change, so layouts are unaffected. The main check is that the project compiles. A manual look that the title still shows the forget-password text would confirm nothing regressed.